The checklist code uses the bare number 123 to mean "this checklist item is not available". It appears in the API controller's XML builders, in several checklist adapters' switch statements and long-press handlers, and in the inspection screen's global checkbox logic. Nothing at those sites says what 123 means, and each one has to agree with the others by hand. I'd like this value to have one named, shared definition that every site uses. The number must stay the same, because stored data and the server still expect it.

In the API controller, `checkList.getValue()` drives a switch in three places that build upload XML. The first builds rows from a `format` string with InspectionId, Recommendation, Value, Severity, Notes, UID and EstimatedCost. The second appends to `tempXMLData` and branches on whether `getReInspectionStatus()` is null. The third walks `PendingInspectionCheckList2` items and appends to `xml`. In all three, the branch for a not-available item is written `case 123:`. The same literal is used as an argument to `setValue` in the adapters' long-click handlers, as a case label in their bind logic, and in `isAllSame(123)` and `setCheckAll(123)` in the inspection activity. Only one adapter has a comment explaining what 123 means.

The problem is meaning, not behaviour. A reader of the controller cannot tell that 123 is the "not available" state unless they find that comment in another file. Nothing ties the value written in an adapter to the value matched during XML generation. If someone mistyped one of them, the item would quietly drop to the default branch and be serialised differently.

I plan to define the value once in the existing `Constants` class in the constants package and reference it everywhere. The switch statements constrain the form. A case label must be a compile-time constant, so the definition has to be a `static final int` with a literal initialiser, not something computed or loaded from resources. An enum would read better, but the checklist entities store and return a plain int and the server expects a plain number in the Value attribute. An enum would force changes to the stored entity type and the mapping code, which is far more than this cleanup needs. A private constant in each class would repeat the duplication I'm trying to remove. One public constant in the shared `Constants` class is the smallest change that gives a single source of truth.

The numeric value must stay 123 exactly. Persisted checklist rows and previously generated payloads use it, and the backend interprets it. Apart from the case labels, the three XML branches in the controller keep their bodies as they are. That includes the re-inspection variant, which formats `ReInspectionStatus` with `'%d'` when the status is non-null. Values 0 and 1, used with `isAllSame` for the positive and negative global checkboxes, are outside this change. They stay literals for now.

Every file that uses the literal needs an import of `sge.aladdin.inspection.constants.Constants`: the controller, `AdapterInspectionCheckList`, `AdapterInspectionCheckList2`, `AdapterInspectionCheckList3` and `AdapterPendingInspectionCheckList2`. `ActivityInspection2` also switches to the constant for its global not-available checkbox, so I still need to check whether it already imports `Constants`. A project-wide search for `123` in checklist-related code should confirm I haven't missed a site. The comment in the pending adapter still says "123"; that stays accurate, though it now sits beside a name that says the same thing.

A test should pin the constant's value to 123, so that no one renumbers it without noticing the stored-data and server impact. It should also check that a checklist item marked not available produces the same XML row as before in each of the three controller builders. That covers both cases of the re-inspection branch, with and without a status. On the UI side, a long press should still set the item to the not-available value, and the global not-available checkbox should still appear when every item on the page holds it.